The station query screen crashes when the server returns an empty response body. This happens both while loading the station info and while searching for trains. Instead of crashing, the app should fail gracefully. On initial load it should show a network error and close. An empty train lookup should fall into the existing "no train found" path.

In onResponse for StationSearchInfoBean, body comes from response.body() and immediately has getState() called on it. When Retrofit hands back a null body, for example on a non-2xx status or a parse miss, that throws a NullPointerException. The train lookup callback has the same issue. It calls CCApiModel.setTime(depart_date) and then CCApiModel.getList().size() with no checks, so a null model or a null list crashes. For the first callback I'll return early when body is null: call ToastUtil.showNetError(mContext), then finish(), matching how other failures on init already close the screen.

For the second callback, finishing would be wrong, because the comments say this screen stays open when no train is found. So I'll fold the null checks for both the model and its list into the existing size condition. That way a null result reaches the else branch. setTime moves inside the success branch so it never runs on null. Tests should feed a null body to each callback and check for a toast plus finish in the first case, and for the no-train path without a crash in the second.